The tests for the video format and video cut screens each keep an identical private helper that drags a finger across a range slider. This duplication should go, so that both tests, and any future screen test, drive a slider drag through one shared piece of code.

Right now VideoFormatActivityTest and VideoCutActivityTest each have a private drag(RangeSlider, fromX, toX). It takes SystemClock.uptimeMillis as the time and the view's vertical middle as y, then dispatches DOWN, MOVE and UP MotionEvents, 50 ms apart. The two copies are the same line for line. TestSupport already holds the shared Robolectric helpers such as pickedTool, prepared and idleUntil, so the gesture belongs there as a public static drag. I'll make it take a plain View and not a RangeSlider. It only calls getHeight and dispatchTouchEvent, so TestSupport doesn't need the slider type. That means adding the SystemClock and MotionEvent imports to TestSupport.

Both tests then call TestSupport.drag and drop their own copies and the imports that are now unused. The gesture has to stay exactly as it is. The format test asserts that the start time moves past zero after a drag to a third of the width. The cut test drags from the right edge to the middle, and its thumbnail and range checks must still pass. While in VideoCutActivityTest, I'll also fold its repeated MainActivity/start/pickedTool setup into one small open(File) helper.